The Windows argument-quoting code in MongoTool is hard to read. It wraps the stream pipeline in nested raw List casts and casts each element to String inside the lambda. It should be rewritten as a clean, typed pipeline that escapes and quotes arguments exactly as it does today.

When Platform.isWindows() is true, the code takes the converted argument list and streams it twice. The first map escapes embedded double quotes, doubling any run of backslashes before a quote and adding an escaped quote. The second map doubles trailing backslashes and wraps each argument in double quotes. Because argsTf is a raw List, the author cast both the intermediate and the final result to a raw List and cast each element back to String inside the second lambda. That clutters the logic and hides the element type.

I'll stream directly from the List<String> cast. Then the intermediate collect yields a typed list, and the second lambda gets a String without a cast. The result is still assigned to the raw argsTf, so callers see no change. I'm keeping the two-stage structure and both regexes unchanged rather than merging the maps, so the behaviour stays identical. A test should pin down quoting of arguments with embedded quotes, backslashes before quotes, and trailing backslashes.